Hosted apps have no way to get random numbers from the environment that runs them. Anything that needs randomness, such as games or shuffling, has to work around this. The host should offer random integers so that every app can rely on one common source.

The AppHost interface already gives apps host services like sleepMillis, getAuthor and getDataUrl. Vapplet implements it, but nothing in the contract provides random values, so an app has to bring its own generator or do without. I want randomness to be a host service, so I'm adding a nextRandom method to AppHost that returns an int. I'm also adding a Random field to Vapplet, created once with the applet, and having nextRandom return random.nextInt(). The full int range can be negative, so callers have to reduce or mask the value themselves. I'm not constraining it here.

Keeping one Random instance avoids reseeding on every call, where close timestamps could produce repeated values. Every other AppHost implementation now has to provide nextRandom or it won't compile, so I still need to find and update those. A test should check that repeated calls return values that aren't all identical.